When a Word template is generated for a process instance and a variable holds a value with backslashes, such as the Windows path C:\temp\new, the document should show that value exactly as stored. Backslashes must not be dropped, doubled or read as escapes like tab or newline. We want a regression test that pins this behaviour down, because users routinely merge paths and similar values.

The existing test just above this one already exercises the full template path. It writes a docx built with the `docx` helper, deploys and publishes a `waitStateProcess`, and starts an instance with a variables `WSEntity`. It turns on the `docconverter-rollback` setting, creates the `loom-portal.war/resrc/js` folder beside the code source, and calls `generateTemplateInSmartform` with `WordTemplateHandler`. It then reloads the stored bytes with `WordprocessingMLPackage`, marshals the main part, strips tags, whitespace and zero-width spaces, and checks a substring. I reuse that setup exactly. The only changes are the template text "Folder ${folder}" and a variable `folder` whose value contains backslashes. Copying the harness keeps the test about value handling and not about setup.

The risk I want covered is in how the handler substitutes `${...}` placeholders. If it goes through regex replacement (`Matcher.appendReplacement` or `String.replaceAll`), backslashes act as escapes and vanish, giving "C:tempnew". If something unescapes the value instead, `\t` and `\n` could become a tab and a newline. The whitespace stripping would then leave "C:empew". That still needs a look in the handler. The Java literal "C:\\temp\\new" holds real backslashes, so the assertion `FolderC:\temp\new` fails in either case. The space after "Folder" is removed by the normalisation, which is why the expected text has none. No production code changes here; this is purely a regression guard.